The upgrade special view is full of `(ViewGroup)` casts on the results of `ViewHelper.addUIView`. That helper already returns a `ViewGroup`, as other call sites in the project show by assigning its result directly to a `ViewGroup` variable. The casts only add noise and suggest the helper's return type is looser than it is. They should go from `keepView`, `tipsView`, the null spacer view and `powerMainView`. This is part of a wider tidy-up of redundant casts in the UI code, and it must leave layout and behaviour exactly as they are.

In this view, `keepView`, `tipsView`, the `nullView` spacer inside `requirementGroupView`, and `powerMainView` are all built with `ViewHelper.addUIView`. Each result is cast to `ViewGroup` before it is stored. Elsewhere in the project, for example in the officer upgrade select view, `ViewHelper.addUIView(mainContentView, Color.TRANSPARENT, params)` is assigned straight to a `ViewGroup group` with no cast. That tells me the colour-plus-params overload already returns `ViewGroup`, so the casts here do nothing at compile time or at runtime.

The three-argument calls in this file, `addUIView(this, 0, ...)`, use that same overload. The `nullView` call uses a two-argument form, `addUIView(requirementGroupView, nullParams)`. I'm not certain its declared return type is also `ViewGroup`, so I should check its signature in ViewHelper before dropping that cast. If it turns out to return something broader, I either leave that cast in place or narrow the helper's return type. I'd rather not touch the helper's signature just for this.

The same sweep is happening in the officer view, where `(int)` casts on `Scale(...)` are being dropped because `Scale` now evidently yields an int there. In this file the calls go through `Scale2x`, which is already passed without casts, so there is nothing of that kind to fix here. I'll limit this file to the `ViewGroup` casts.

There are no real behavioural edge cases, because removing a redundant upcast-compatible cast changes no bytecode semantics. I do want to preserve everything else around these calls:
- `keepView` and `tipsView` still share the single `tipLeftLayoutParams` object, as the existing comment warns. I won't split it as a side effect.
- The ids, visibility and backgrounds stay as they are.
- `powerMainView` stays anchored below `ICON_VIEW_ID` and above `TIPS_VIEW_ID`.

Testing is mostly a compile check. The project must build with the casts gone, which confirms the declared return types. Beyond that, a quick look at the upgrade panel should show the keep/tips overlay, the requirement group and the power view laid out the same as before. A UI test can check that the views found by `KEEP_VIEW_ID`, `TIPS_VIEW_ID` and `REQUIRE_VIEW_ID` are still present and still `ViewGroup` instances.